MessageBuilder still logs through app.log.Logger and app.log.DebugLog, using the old e/log call style. The rest of the Bluetooth layer, including GattManager and ObuCardSession, now uses the consolidated logging classes in app.ble2. Until MessageBuilder follows, it uses a different logging API from its neighbours and may not compile against the shared package. Its log output and protocol handling should otherwise stay the same.

MessageBuilder logs from three places. The handshake branch calls Logger.e and DebugLog.e with "收到握手应答了:", then Logger.e again before runConnectState(1, 9). The failed-verify path calls Logger.log before returning 0. The test-mode path calls Logger.e("test", …) when a packet index doesn't match currentPack. GattManager and ObuCardSession already import from app.ble2, and their calls show the API there: Logger.logDebug takes a single message, and DebugLog.parseHexBytes turns a hex string into bytes. So I'll switch the imports to app.ble2.Logger and app.ble2.DebugLog and map each call. Logger.e with a tag becomes Logger.logError with the same tag and text. Logger.log becomes Logger.logDebug. DebugLog.e becomes DebugLog.appendLogToFile, which I still need to confirm takes a single string and writes it to the debug log file.

I'm keeping this a rename only. The handshake state changes (cardState, readStatus, connectRequested), the verify check and the packet-index discard logic all stay as they are, and so do the strings. I also still need to check whether any other file in protocol.message imports from app.log. A test should check that a handshake reply still sets ObuCardSession.readStatus to 1 and connectRequested to true, and runs runConnectState only when the manager is ready. It should also check that a bad checksum and an out-of-order test packet each still return 0.